The audio player screen has several rough edges. Tracks an hour or longer show only minutes and seconds, so the hours are lost from the time display. Leaving the screen does not clean up after itself: the progress dialog, the service callback and the service binding all stay behind. The volume keys also trigger the system's own handling on top of the player's. The player should show hours when they apply, release everything cleanly when it closes, and handle the volume keys once.

The time formatter already works out hours, but it returns only minutes plus seconds. I want hours to show only when the time reaches 3600 seconds, so short tracks keep their current look. The time<3600 check assumes time is in seconds, which fits the hours computation. onDestroy currently just calls super. That leaves progressDialog showing, which probably leaks the window. It also leaves mCallback registered with the service and the connection still bound. I'll dismiss the dialog, unregister the callback with a null guard on service in case it never connected, and then unbind. The other activities get the same unregister-then-unbind pattern, so they behave alike.

For the volume keys, the handler already adjusts the stream with FLAG_SHOW_UI and updates the seek bar. Passing the event on to super.onKeyDown lets the system change the volume a second time. Returning true consumes the event instead. I'll check that progressDialog can never be null by the time onDestroy runs. Tests should pin down three things: a 3661-second value shows the hours part while a sub-hour value does not, one key press changes the volume by one step, and closing the screen unbinds without errors even if the service never connected.